The follow-state lookups that mannequin systems use to ask "is this mannequin following someone, and whom?" are named as if they return the mannequin's follower. They actually return the player the mannequin follows. The name reads backwards at every call site and in the pose-behaviour docs, so guard, retaliation, farming, idle and pickup logic is easy to misread. The lookups should be renamed so they say they return the mannequin's follow target. Behaviour should stay exactly as it is.

The assignments map is keyed by mannequin UUID and holds the UUID of the player that mannequin follows. FollowAssignments.getFollower returns that player, and hasFollower checks whether the mannequin has an entry. In FollowManager, processGuardMode, processRetaliation and processFarmingAtHomes all call getFollower to skip mannequins that are busy following. The anonymous FollowStateProvider handed to PoseBehaviorSystem forwards both calls. "Follower" describes the mannequin itself, not the value returned, so a line like "getFollower(mannequinId) != null" reads as "this mannequin has someone following it". That is the opposite of what the code checks.

I'm renaming both methods to getFollowTarget and hasFollowTarget. The rename covers FollowAssignments, the FollowStateProvider interface and PoseBehaviorSystem's private helpers, and the class doc and inline comments that repeat the wrong wording. I could keep the old names as deprecated aliases. Every caller sits inside this codebase, though, so aliases would only keep the misleading name alive. The interface rename means the anonymous implementation in FollowManager has to change with it. The other callers need updating too: PersistentIdleSystem, AmbientBehaviorSystem, InventorySystem's pickup filter, and the tests that assert on these methods. I should search for any remaining references before building.

This is a pure rename. The map lookups, null checks and early returns stay the same, so no edge case should shift. The existing tests in NPCMenuActionsTest and FollowPickupTest should still pass once they call the new names. They check that Stay clears the target, and that a mannequin loses its target when its player leaves or when it is removed. I don't need a new test, because the compiler catches any call site I miss.